Three world rules go unchecked. A scene line marked as locked can still be ended early by the skip button. A chain of linked nodes that follow the player should start its battle when FIRE is pressed, but only once every node in the chain is in play. A soldier resting with four facings, as it is after a charge ends, should turn to its next facing instead of staring one way. The world rules test file should pin all three, so that scenes, chained battles and idle soldiers keep behaving as designed.

The scene runner now honours a lock on the armed skip. Painting the world now walks the chain of an active type 110 actor whose stats[6] and stats[7] are both 1. A resting soldier now rotates its facing slot. None of this is covered in this test file. The existing shotsRestTracksAndTalk test already checks the small world rules one after another, so the skip lock fits there next to the rest check. The chain and the soldier each get a test of their own.

For the lock I do not want to depend on level data. I swap in a one-track table through TrackPlayerTest's helpers, using a layer whose line code is 0. I play it, step once, then step with SKIP. If the lock holds, the scene is not running afterwards, so I assert that scene.running is false. Game.trackTable and Game.trackIds are shared static state, so I restore both in a finally block. Otherwise the later talk checks, and every test after this one, would run against the fake table.

For the chain I use nodes 93 and 94, which both follow the player. First I let the start scene finish, because while Game.activeTrack is set the player is being walked in. With the player inside the first box only, painting leaves the nodes in states 1 and 2. Holding key bit 14 must then not move the first node off state 1, which covers the case where not every node is in play. I then move the player to 260,100, where the boxes meet, release the key and update, and press it again while painting. Both nodes must then reach state 3. I call paintWorld directly with a graphics context from an 800 by 480 image, because the chain is walked there and not in update. The key has to be released in between so the press is seen anew.

For the soldier I take actor 51, refresh it, give it stats[11] 85 and four facings in stats[10], then call startRest and update once. The test pins state 13 and stats[10] moving to 6. How the slot value maps to a facing is something I will confirm against rotateSlot.